The blood unit scan matcher reads the order's registration number and product code through dedicated getters on the lookup result model. Those fields are being dropped from that model. Matching a scanned unit against a lookup result must keep working from the values the result still carries.

Today the matcher pulls the scan's registration number and compares it with ResultMatcher.formatUnitNumber of order.getRegistrationNumber(). On the registration number, an order is rejected only when compareCodes returns Mismatch. Then, when both the scan's product code and the order's product code are present and their texts differ, the order is no longer kept by the early return. The model is losing productCode and registrationNumber along with their getters. The model's own comment says a result's product code and registration number are the email and donor ID that the matcher reads them as. So I point the registration comparison at getDonorId() and the product-code comparison at getEmail().

The matching rules themselves stay as they are. An empty scan value still skips each check. A missing email on the order still keeps it, and only a Mismatch on the number rejects. Other users of the removed getters probably need a look too. A test should pin down that a scan whose registration number mismatches the formatted donor ID is rejected, and that a scan whose product code equals the order's email is kept.